The comments in the car navigation test class label jobs with codes such as C8, C9 and C10. The class comment says "Car jobs C8-C10", and each test's comment starts with one of these codes. A reader of the tests does not know what the codes mean, and they go stale as soon as the job list is renumbered or the tests move. The comments should name each scenario by what it covers: GPS navigation, emulated navigation, free drive, free drive without the network, and distance measuring. Test code and behaviour stay the same.

Right now the javadoc of CarNaviJobsTest reads "Car jobs C8-C10". The comments on navigateRouteByGpsFromExternalStart, emulatedNavigationWalksThePlannedRoute, freeDriveFromCarHome, freeDriveWithoutNetworkOffersTheSettings and measureDistanceFromPersonCentre begin with "C8 GPS", "C8 emulator", "C9", "C9 without the network" and "C10". These numbers point into some job list outside the test. The test itself never defines them, so they tell a reader nothing and they will mislead once that numbering shifts.

I keep the rest of each sentence as it is and only replace the code with a short name for the scenario. The class comment drops the range and keeps the list of activities it exercises: NaviActivity with GPS and the emulator, CarNavigateActivity for free drive, and DistanceActivity. The free-drive comments read "Free drive" and "Free drive without the network". The distance test becomes "Distance". I considered adding a legend that explains the codes, but that would still leave the codes bound to an outside list, and the descriptive phrase already carries everything the code meant. So I drop the codes.

The method names and bodies stay the same. This is purely a documentation fix and does not change what any test checks. No new test is needed, and the existing ones only have to keep compiling, which comment edits cannot break.

Other car test classes probably carry the same C-numbering in their comments, so I should grep the test sources for "C8", "C9", "C10" and similar codes and clean them up the same way. That keeps the naming consistent across the suite. Any document that refers to tests by these codes would also need a look.